Several Robolectric tests and the game example each carry their own hand-written recursive walk over a view tree to find or collect views of a given type. The copies differ slightly but do the same job. I want one shared helper in the test support code that they all use, so the walk lives in one place and the test files shrink.

In ReliefActivityTest, `find(View, Class<T>, String)` walks the tree depth-first. It returns the first view that is an instance of the type and, when text is given, whose Button text matches. DialogUtilTest, ShellMainActivityTest and GameExample each have their own variants: a collector into a passed-in list, a collector for ImageButton only, a node counter, and a first-match finder. I am adding `views(root, type)` to `stubserver.Hosts`. It returns every matching view in drawing order: the root first, then children recursively in index order. That is the same order the old pre-order walks used.

I keep `find` in ReliefActivityTest, but it now iterates `views(root, type)` and applies the text filter. Traversal order is unchanged, so it still returns the first match. The Button cast only runs when text is non-null, same as before. The ViewGroup import goes, and `find` becomes private.

In GameExample, the old `count` becomes `views(..., View.class).size()`, which counts every node including the root, so it matches. The old `find` becomes `.get(0)`. That call now throws instead of returning null when nothing matches, which is probably fine for an example.

Tests should still assert the same Button, ImageView and TextView positions as before.